The Java item-selection helper for the wheel picker no longer matches the picker it serves. It implements an item-selected callback tied to WheelPickerView and reports through a value-selected listener on the fragment. The Kotlin fragment, by contrast, receives wheel events as WheelPickerBase.OnItemSelectedListener and reports to a WheelPickerListener through onValuePreview. When a wheel item is chosen, the chosen number should reach the fragment's listener the same way the rest of the picker reports it. The stored selection should keep behaving as it does today.

ItemSelectListener picks its behaviour from a type code. For types 0 and 1 it reads items at the given position, casts the item to Number, stores its intValue in fragment.selectedValue and reports it. Type 0 reads the list a second time for the report, while type 1 reuses the stored value. Any other type reports the value without storing it. A null listener skips the report. The problem is what it connects to. The listener implements WheelPickerView.OnItemSelectedListener and receives a WheelPickerView. It reports through WheelPickerFragment.OnValueSelectedListener.onValueSelected. The fragment now types its listener as WheelPickerListener and gets wheel events from WheelPickerBase, so the Java side is out of step with it.

I am keeping the type switch, the casts and which branches store the value exactly as they are. I only retarget the interface to WheelPickerBase.OnItemSelectedListener, the parameter to WheelPickerBase, the local listener type to WheelPickerListener and the call to onValuePreview. The Kotlin code calls onValuePreview with a Float, so Java's int argument probably widens to float implicitly. One consequence is that very large ints would lose precision, which I accept for picker ranges. This relies on Java reading fragment.listener and fragment.selectedValue as plain fields. The fragment exposes listener, initialValue and selectedValue with @JvmField for that reason. ClickListener needs the same listener switch and should call dismissFragment instead of dismiss. The presenter's view to contract rename is related but separate.

A test should pin down several things. For type 0 and type 1, selecting position i stores the item's intValue in selectedValue and calls onValuePreview with that value. For the default type, selectedValue stays untouched while the value is still reported. A null listener produces no call. A non-Number item or an out-of-range position still throws.